Guest user fields are currently built from characters picked with Kotlin's default `Random`. We want these random values drawn from Java's `SecureRandom` instead. The generated strings should keep the same length and character set, so nothing else about guest users changes.

Today `getRandomUserField` fills an 8-character `StringBuilder` by indexing into `charPool` with `Random.nextInt(0, charPool.size)` from `kotlin.random`. I will create a `SecureRandom` inside the function and call `nextInt(charPool.size)`. That yields the same half-open range, from 0 up to but not including the pool size, so every index stays valid and the output alphabet is unchanged.

I could keep one generator as a property of `GuestUserRepoImpl`. The class is `@Reusable`, though, so instances may be recreated anyway. A local instance per call is simple and this runs rarely. Once nothing else in the file uses `kotlin.random.Random`, its import goes and `java.security.SecureRandom` is imported in its place. I still need to confirm no other code in the file relies on that import. An empty `charPool` throws in both versions, so behaviour there is unchanged. A test should check that the result is exactly 8 characters long and that every character belongs to `charPool`.